The GmoodlePortalCategoria facade interfaces, and their sibling facades, name the same parameters differently. The id list is `portalCategoriaList` in the remote interface and `listId` in the local one. The search parameter is `parameterDto` in one and `dto` in the other. The entity is `entity` in some places and `portalCategoria` in others. This makes the APIs harder to read and compare side by side. Parameter names should follow one convention across the remote and local interfaces without changing any signatures.

Right now `GmoodlePortalCategoriaFacadeRemote` calls the entity `entity` in create, edit and remove. It calls it `portalCategoria` in existEdit and existCreate. The id lists are `portalCategoriaList` and `idList`, and the search DTO is `parameterDto`. The local interface uses yet another set of names for the same methods. The sibling facades, Mencao, Portal, RoleAssignmentStatus and CourseStatus, show the same drift. I settle on one vocabulary and apply it everywhere:
- the lower-camel type name for entity arguments, such as `gmoodlePortalCategoria`
- `ids` for raw id lists
- `pesq` for search and searchCount DTOs
- `dto` for the existCreate and existEdit entity argument

For the Long-keyed facades, the convention is `entity` for the first Long in existCreate, existEdit and the ...ForExecCronImport queries, plus `nome` for the name. I apply that convention there too, rather than inventing a per-file scheme.

Only parameter names change, so types, overloads and return types stay exactly as they are. The ambiguity notes about `editLixo(null, b)` and `remove(null)` still hold as written. I only update comment wording where it names a parameter, for example "taking a portalId" becomes "taking an entity". Renaming a parameter has no effect on Java callers or on binary compatibility. There is no runtime behaviour for a test to pin down beyond the whole project still compiling. The implementing beans are probably worth a look, so their parameter names can match these interfaces.